The caching provider class in package i.b declares itself against the opaque interfaces m.a.a and i.a. That hides the fact that it is a standard javax.inject Provider and a dagger Lazy. The class should be written against the real injection interfaces, so callers and readers can see its contract and it works directly with code expecting those types.

Today the class a in i.b implements m.a.a<T> and i.a<T>. Those names are unclear on their own, but from its shape the class wraps a delegate provider. The static factory a(P) rejects null with a NullPointerException. The class keeps the delegate in a volatile field and uses the sentinel c in b until the value is fetched, then caches it. That is exactly the Provider/Lazy pattern. So I am retyping the interfaces, the factory's generic bound and return type, the field and the constructor parameter to javax.inject.Provider<T> and dagger.Lazy<T>. The caching logic and null check stay as they are.

The companion file is moving to real kotlin and retrofit2 names in the same way, so this fits the same cleanup. I still need to check that the method this class exposes is get(), as both interfaces require. I also need to check that every caller passing an m.a.a now passes a javax.inject.Provider. A test should confirm the delegate is called once, the cached value is returned afterwards, and a null provider still throws.